The file imports e1_2 from app.ui.profile and d7_2, t2_2 and z1_2 from app.ui, but those classes now live in packages a0 and m0. The imports must point at the new packages so the file compiles and resolves the same symbols as the rest of the code.

This file currently imports e1_2 through app.ui.profile and d7_2, t2_2 and z1_2 through app.ui. Those helper classes now live in other packages: e1_2 in a0, and d7_2, t2_2 and z1_2 in m0. With the old paths the references probably fail to resolve, or point at stale copies. Other files that use the same helpers are being moved to a0 and m0 in the same way, so this file has to follow. I am changing only the import paths. None of the call sites change, and the simple names stay the same.

I am keeping the import of NoteScreenContent as l2_2 and SwitchFunctions from app.ui, because those are not part of the move. I should check that nothing else in this file still uses app.ui.profile. I am not adding a test. A successful build that resolves every import is enough proof.